The payment records screen calls the payment list endpoint but shows nothing except its heading. Users opening it from the Mine tab should see each payment listed with its order, title, stage, amount and paid/unpaid status. When the server returns an error, its message should be shown instead.

Today the payment activity posts an empty JSON body to purview/decoration/payment-list and leaves onSuccess empty, so the screen shows only "付款记录". To render rows I have to parse the response with mGson the way other screens do. ReturnResult already holds typed wrappers for each endpoint, such as TaskListResult with a List<Task> data field. So I'm adding a matching inner class extending CommonResult whose data is a List<PaymentContent>. That beats hand-walking a JSONObject and keeps code and message coming from CommonResult. The new PaymentContent import goes next to the other entity imports.

The activity then checks code == 0. It inflates one item_payment row per entry into ll_payment and treats paymentFlag == 2 as paid. Any other code shows message in a toast. An empty data list simply gives no rows. I still need to check that PaymentContent has the fields the rows use. The test should wait for "未付款" to appear and then assert the full row text, including the amount formatting such as 30000.0.